The share click handler on the Weibo detail page names its Intent variable `i`. That makes the method harder to scan, because the same single letter builds the extras and is then passed to `startActivity`. Please give it a descriptive name so the code reads clearly. Nothing the user sees should change: the same extras, with the same values, must still reach `ShareActivity`.

The `onClick` method builds an Intent for `ShareActivity` and calls it `i`. It puts in "ActionItem" from `WeiboDetailPageView.getActionItem`. It puts in "Title", formatted from the `WeiboShareTitle` string with the author's name. "ImageURL" is the image URL, or an empty string when the post has no image. "Description" is every part's text appended into a `StringBuffer` with no separator. Then it starts the activity through the host activity. The only real issue is readability, since `i` is a name readers expect on a loop counter and it sits near a for-each loop here.

I will rename it to `intent` everywhere in the method and touch nothing else. The extra keys, the empty-string fallback for a missing image, the `StringBuffer` and the separator-free joining all stay as they are. I am also leaving the existing comments in place. The variable is local, so no other code depends on the name. A test, if one exists, should check that the four extras and their values are unchanged, including "ImageURL" being "" when `post.image` is null.